The older rating-and-review flow has no analytics event for when the customer opens the review screen, so we cannot tell how many people see it before submitting. We want a "CD Review Screen Viewed" event. Rating screen tracking should also work where no screen name is at hand.

UserExperiorEventHandler already logs review submission through reviewSubmitted, which builds a props map and calls UserExperior.logEvent inside a try/catch. It has no event for the review screen itself. So the funnel starts at submit, and screen views cannot be compared with submissions. ratingScreenViewed needs a screenName argument. The older review steps are being rewired around a shared RatingAndReviewViewModel, and some call sites probably have no screen name to pass. That is likely where the new steps still need checking.

I'll add a small reviewScreenViewed function shaped like its neighbours. It logs "CD Review Screen Viewed" with an empty HashMap and swallows exceptions, so an Exception from analytics cannot crash the flow. For ratingScreenViewed I'll default screenName to an empty string instead of adding an overload. Existing callers keep working, and the event still goes out with a screenName prop, even an empty one. Its doc says it shares an event name with ratingAndReviewScreenViewed, so I keep that name unchanged. A test should check the exact event name string and that a call without arguments sends screenName as "".